There are two gaps in the knowledge screens. First, tapping a label in the knowledge list should start the list over at page 1, so that the next load-more asks for page 2. Today the paging position seems to carry over from before the tap, so load-more after a label change does not bring in the rest of the questions. Second, opening a video question from "My questions" should play that question's video, the same way it does from the main knowledge list.

The knowledge test already covers a scroll-to-load-more on the full list: it waits for the adapter to hold all the questions and then checks the label row (#全部, #保险 and so on). What it does not cover is tapping a label after that. The fix I need is that a label tap resets the page counter, so the list drops back to the first 10 items and load-more fetches page 2 and fills back up to the full count. The likely cause is a page field in the knowledge activity that is only reset on pull-to-refresh, not on label changes. The reset belongs where the label selection starts a fresh request. Patching the load-more call itself would be wrong, because load-more must keep advancing. The same kind of stale paging probably exists in the notice tabs when their views are rebuilt, so I should check those too.

For "My questions", a tapped row probably opens the plain detail screen even when the question carries a video_url. The row click should go to the same video screen the knowledge list uses, with the url from the store. The tests need to pin down three things. First, the count is back at 10 after the label tap. Second, a single load-more restores the full count. Third, with user 3 signed in, the newest question opens a JzvdStd whose current url equals question 3's video_url.